The update manager installs a completed download as long as the file still exists, even when its contents no longer match the release. A tampered or corrupted APK should be discarded, not installed. Separately, when a check fails offline with no cached release, the result still claims a cache was used. Both should report honestly.

In installUpdate, the pending download is dropped only when its file is missing. If the file is there, it goes ahead, even when the bytes differ from what the release promised. The pending record already carries a sha256, so I can check the file against it with sha256Matches before installing. I handle a mismatch the same way as a missing file: run DeleteDownloadFilesJob with removeFromManager = true and return NO_READY_UPDATE. That keeps one cleanup path and does not add a new result kind. In the offline fallback of the check, usedCache is hard-coded to true, even though cachedRelease may be null. Deriving it from cachedRelease != null is the smallest honest fix.

In the test, I overwrite the finished download with other text, mark it completed, and assert NO_READY_UPDATE and that the pending record is cleared. Then I stale the last check time, shut down the server, and assert that the check reports usedCache, no remote check, an error message, and the cached 0.4.18 release.